Across the Compose lambda classes, the `invoke` methods return the unit value through the unclear `T2.z_2.a` reference. This makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin Unit instead, with behaviour otherwise unchanged.

In `SectionContent`, each of the three switch branches ends by returning `T2.z_2.a`. The first branch, the `case 1` branch and the default branch all cast the composer to `e0.s_2` and otherwise call `composer2.Q()`. The returned value carries no data and only serves as the unit result of the function interface `h3.f_2`. Its name is unclear, though. A reader has to go look up `T2.z_2` to learn that `a` is the unit singleton. Every lambda class that implements the `h3.*` interfaces repeats the same pattern.

I will return `kotlin.Unit.INSTANCE` in each branch and leave the composer logic alone. Because callers ignore the result, I do not expect any behaviour change. Still, I need to check that `T2.z_2.a` really is `Unit` or is only ever treated as one, because an identity comparison somewhere could break. The same replacement has to go into all the sibling classes for consistency. A test should confirm that each branch still returns Unit and still makes the same composer calls.